A book's product URL is lost when it is stored locally. It is never written to the ebooks table or read back into the Book object, so after a reload the app no longer knows a book's product page. The URL should survive saving and loading.

Right now the helper that builds ContentValues from a book writes fields such as download_percentage, format, downloaded_file_location and extras, and the cursor-to-Book reader restores the matching columns before calling getExtras. Book already has getProductURL and setProductURL, but neither path touches them, so the value is dropped. I'll add a producturl TEXT column to the ebooks table in onCreate, expose it in the provider's ebooksProjection, and map it in both directions next to downloaded_file_location. A separate column fits better than folding the URL into extras, which is a different kind of data.

Edge cases: existing installs won't get the column from onCreate, so the upgrade path still needs a look. The provider comment says the bookshelf projection starts as a copy of the ebooks columns, but the bookshelf table is not getting producturl here, and a cursor without the column gives getColumnIndex -1, which probably breaks getString. A test should save a book with a URL and read it back unchanged.